In the multi-commodity quote screen, switching to a market with many commodities should not require every row's quote to arrive before the list is usable. Right now the list is only exercised with small markets. What is wanted is that a large market shows all its rows at once, with names and quotes for the first screen. Rows further down show a "加载中......" placeholder until the user scrolls to them, and then fill in with real names and prices. This keeps large markets responsive and avoids fetching data nobody looks at.

Today the market-switch check clicks the third market button and waits for a four-row list starting with "白银". With only four commodities there is never anything below the first page, so nothing tests what happens to rows that are off screen. To cover that, the test needs a market with more commodities than fit on one page. The fake quotation fixtures probably grow for this. The commodity property table the search test waits on then reaches 35 entries instead of 14, so that expected size has to change too, even though the search assertions themselves stay the same.

The new check clicks the second market. It waits for 24 rows with "东北大米" first, and asserts that row 23 still reads "加载中......". It then calls smoothScrollToPosition(23) on the quotation list view and waits until that row shows "涪陵榨菜" with a first-column cell that is no longer "--". That proves both the name and the quote arrive after scrolling, not just one of them.

I prefer fetching each visible page as the list scrolls over asking for every commodity in the market up front. The eager approach is simple, but it slows the first paint and wastes traffic on big markets. The edge cases are the last row (index 23) and a row whose name has loaded but whose price has not, which is why the wait also checks the price.

In the my-commodity test, the request now carries four codes in market "03" (AU, AG, CU, AL) instead of only AU. This probably makes the self-selected page still receive its updates when it holds more than one entry, with the larger fixture data in place.